BleScanReader no longer fits the reader model. Reader now sits on top of a BLE device record and takes the advertised reader record, not the old config type. BleScanReader still builds against the old constructor shape, and it still reaches through a wrapped reader field for its profile version and its snapshot. Make BleScanReader work as a plain Reader again, so scanning and snapshots keep working.

Today BleScanReader's two constructors take a ReaderConfig and pass it on to super. getProfileVersion returns this.reader.getConfig().getVersion(). toScanRecord hands this.reader to ScanRecord as the reader argument. Reader now extends BleReaderDevice and its constructors expect a ReaderRecord. ScanRecord takes a Reader and calls getSource() on it to copy the record. That leaves the wrapped reader field as a leftover indirection: BleScanReader is itself a Reader. So I switch the constructor parameter types to ReaderRecord and pass `this` into ScanRecord. I take the version from getSource().getProfileVersion() and drop the detour through the wrapped config.

I could keep a wrapped field and adapt it, but that duplicates state that the superclass already holds. One edge case: getSource() may be null. Reader's enhanced-tap checks guard for that, but getProfileVersion would throw. I need to check whether a reader can ever exist without a record. I also still need to confirm that ReaderRecord or ProfileConfig actually offers getProfileVersion. Callers that build BleScanReader with a ReaderConfig have to move over too. A test should pin down that toScanRecord copies the RSSI values, movement, history and source record.